The coroutine utilities expose the same launcher under many names and call forms: extension, scope-as-argument, and a pile of aliases such as launchTask, safeLaunch and launchOn. Call sites use them inconsistently. Settle on one receiver-style launcher and drop the duplicates so there is a single, obvious way to launch with the shared exception handling.

Right now the utils file defines CoroutineScope.valrezaLaunch, which the aliases probably all forward to. Next to it are top-level wrappers that take the scope as the first argument: valrezaLaunch(scope, …), valrezaLaunchIn(flow, scope) and valrezaLaunchWithStart(scope, …). There are also valrezaLaunchDefault in both forms and a long run of aliases like launchOn, safeLaunch, launchSafe and launchCatching. This filter item lambda uses launchTask, which is probably one of those aliases. The extensions I keep are CoroutineScope.valrezaLaunch, valrezaLaunchWithStart and Flow.valrezaLaunchIn. I am keeping the receiver form because most code already reads that way and it matches kotlinx launch.

Every caller of a removed name has to move over. Here that means coroutineScope.valrezaLaunch, and the comment that mentions launchTask needs the new name too. The scope-argument callers in view models and view holders should become receiver calls. Where a dispatcher was passed, it becomes the first argument, for example viewModelScope.valrezaLaunch(Dispatchers.IO). Callers of valrezaLaunchDefault should probably pass Dispatchers.Default explicitly, but that still needs checking. The lifecycleScope and LifecycleOwner imports go once the owner-based aliases are gone. What matters is that the project compiles and behaviour stays the same, so a test should confirm that an exception thrown in a launched block still reaches the shared handler.